When a coroutine that calls the connection API is cancelled, the cancellation is caught and turned into an ApiResult.Failure(ApiError.Unknown). Cancelled callers then see a spurious unknown error, and structured concurrency breaks. Cancellation should propagate to the caller instead of becoming a failure result.

ConnectionApi wraps the request in a catch that maps the exception type to an ApiResult.Failure. Ktor's HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each get their own ApiError, and anything else falls into the else branch as ApiError.Unknown. A CancellationException from a cancelled scope lands in that else branch. The coroutine then keeps running with a failure value instead of unwinding, and callers may show or log an error that never happened.

I'll add a branch in the same when that rethrows CancellationException, importing it from kotlin.coroutines.cancellation. Keeping it inside the existing when means one small change. Ordering matters, and I should check the Ktor type hierarchy. HttpRequestTimeoutException is probably a CancellationException subtype in some Ktor versions, so putting the new branch after the timeout branches keeps request timeouts mapped to RequestTimeout. A test should cancel a coroutine during a call and assert it ends with cancellation, not a Failure result. A second test should confirm a request timeout still yields ApiError.RequestTimeout.